The error-handling interceptor still imports LoggingUtil from the old util package, which is moving under the okhttp package. It also pulls in an external string-helper library just to format a header-index suffix. It should build against the relocated utility and drop that dependency, so the HTTP layer stays self-contained.

Right now ErrorHandlerInterceptor imports LoggingUtil from com.solmerix.skillshareapi.util. When it logs response headers that repeat, it builds the label suffix with Strings.concat from support.text.util.helpers, giving "(i)" when the index i is greater than 0 and an empty string for the first one. LoggingUtil is moving to com.solmerix.skillshareapi.okhttp.util, where the new Kotlin LoggingInterceptor already imports it. That means the import here has to change too, or the file won't compile. Other callers of the old package probably need the same update, and I still need to check them.

Strings.concat is the only use of that helper in this file. Plain string concatenation gives the same "(", i, ")" output, so I can remove the import. Removing the library from the build is a separate step, and only once nothing else uses it. Set-Cookie redaction stays untouched. A test should pin the header labels: no suffix for the first value, "(1)" for the second.